The animated-PPT playback tests in AnimPPTTest are not tied to the requirement IDs they verify. A reader of the class cannot tell which requirements it covers, and a reader of one test cannot tell which requirement it checks without matching behaviour to the spec by hand. That makes coverage hard to audit and makes it easy to miss a requirement or double-count one. Each test should be labelled with the requirement it checks, and the class should list all the requirements it covers. Test behaviour must stay exactly as it is.

AnimPPTTest opens an online recording with an animated (H5) page in PBRoomActivity and exercises its LPAnimPPTView in five tests. playsTheAnimatedPageWithTheRecording drives the page with the recording. answersTheBridgeRequestsAsTheRoom sends an rs_send login_req through the bridge. sendsCommandsToThePageInCallOrder checks the javascript:bridge.receive messages, for example after nextStep. reportsMainFrameErrorsAndOpensOtherLinksOutside uses a router listener to collect errors. dropsThePresenterOnDestroy checks the presenter before and after destroy. None of the tests says which requirement it stands for. The mapping I am working from is A-J10, A-J11, A-J12, A-J13 and A-J15, in that order. A-J14 has no test in this class, so the class header should list only the five IDs and leave A-J14 out. Whether A-J14 is covered elsewhere still needs checking.

I will add a line to the class Javadoc that lists the IDs, and put a trailing line comment with the ID on each test's signature line. I considered putting the ID in the method names or adding a custom annotation. Renaming would break anything that refers to these tests by name and would hide what each test does. An annotation would need a new type and possibly runner support. Comments change nothing at runtime, match how the other test classes are probably being labelled in the same sweep, and are easy to search for. Keeping the IDs on the signature line means a search for one ID lands on the exact test.

No test logic, assertions or imports change, so the class should pass exactly as before. The only check is that each ID is on the right method and that the header list matches the per-method comments. The other files being labelled should follow the same format so that one search can collect the whole coverage map.